When the region config response has state "1000" but carries no data list, the handler crashes while adding the "all" region entry instead of carrying on. A missing list should be treated as empty, so the "all" region still appears and the app does not crash.

In RegionConfigResponseHandler.onSuccess, once the body is valid JSON and the state is "1000", I take response.getData() and append a synthetic "all" ConfigItem, with order -2 and an empty sign, before the !data.isEmpty() check. If the server sends a success state with no data field, getData() probably returns null. The add call then throws. Two comments also need changing: one claims this handler treats a bad body differently from the other config handlers, and another says a null list throws, which is true now but will not be once the list is replaced. Whether the comparison with the other handlers holds still needs a look.

The smallest fix is to replace a null list with a new empty ArrayList right after reading it. The rest of the method can stay as it is: the "all" item gets added, so the list is no longer empty and the code after the emptiness check runs with just that one entry. I considered wrapping the add in a null guard. That would skip the "all" region entirely, which is worse. I'll correct both comments.

A test should cover a state-"1000" response with no data field. It should check that nothing throws and that the resulting list holds only the "all" item.